In the order check list adapters, the code that builds the operator line labels all three parts separator1, separator2 and separator3. Only the middle one is a separator; the others are the user name and the date. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

Today the operator line is built from three strings. The first is the add user name, or empty. The second is " | ", but only when that name is non-empty. The third is the add date with seconds removed via DateUtils.getRemoveSecond, or empty. All three go to TextViewUtil.setContentWithColor, together with three colours that pair with them by index. The problem is purely naming. separator1 holds the user name and separator3 holds the date, so a reader of the conditional on separator2 could think it depends on another separator rather than on whether a name exists. I'll name them userName, separator and addDate.

This is a local rename only. Order, conditions and the colour array stay exactly as they are, so the rendered text and colouring are unchanged. CustomerOrderCheckListAdapter has the same block with the same misleading names, so I'll rename it there too and keep the two consistent. A test, if any, should pin down the output: name present gives "name | date", and with no name the date has no leading bar.